In the test harness that simulates other media apps, an app that starts playing does not become the session that the media session manager lists first. On a real device the most recently playing app is normally listed first. The harness should match this, so that media commands reach the app that just started playing.

When the simulated user says an app is "playing", the helper in OtherApps sets up the app, registers its launcher activity if needed, and calls app.play with the title, artist, album and duration. It never touches the order of the sessions that MediaSessionManager.getActiveSessions returns. That order is probably whatever order the controllers were registered in. The module probably controls the first session it is given, so if several fake apps exist, "pause" can go to the wrong one.

After play, I will read the active sessions and stable-sort them so the controller whose package matches parts[1] comes first. Then I clear the shadow manager's controllers and add them back in the new order. Rebuilding the list is simpler than adding a reorder hook to PlayingApp. Because the sort is stable, the other apps keep their relative order. If the package has no session, the list stays as it was. A test should have com.radio.one start playing, send "pause", and check that nowPlaying reports com.radio.one, its title, and the paused state.